The shared protocol session keeps the device's version bytes in a field called "payload". Other session fields have similarly vague names. Code that handles device messages is hard to follow because of this. The field should be named for what it holds, with behaviour left exactly as it is.

Right now `applyDeviceInfo` writes the `deviceVersion` bytes into `BaseHandler.session.payload`. The message handler later checks that same field. If it is non-null, it reads the bytes, passes them to `loadDeviceInfo`, and then calls `applyDeviceInfo` again. The only value ever stored there is the version. The name "payload" suggests a generic frame body, which is misleading. The session is also being cleaned up alongside this work: `request` becomes the serial number, `dataBuffer` becomes the password, and the connection's channel type gets its own name. So I rename this field as part of that same pass, not as a one-off. I prefer a plain rename over adding an accessor that wraps the old field, because an accessor would leave the confusing name in place.

The null check must keep gating the branch, so that nothing is emitted when no version has been stored. Every reader and writer of the old field has to move to the new name. The compiler will flag any I miss. The nearby comment still says "session payload", so it probably should be updated too.

A test should pin two things. First, with no version set, nothing is emitted. Second, bytes stored through `applyDeviceInfo` are the same bytes read back on the next message.